The accessor that returns the user's stored token is named `getUserToast`. Every reader takes it for a toast-message helper, not the auth token. It should be named for what it returns, so the call sites that send the token to the server read clearly.

In BuyQueries, the token is read twice through `SharedPrefManager.getUserToast()`. It is stored in the `token` field during setup and put into the "token" parameter in `getParams` of a request. DetailActivity and HistoryTest call the same method. The doc comment says it returns the stored token, or null when none is stored, so the name is simply wrong.

I am renaming the method itself to `getUserToken` rather than adding a correctly named wrapper. A wrapper would leave the misleading name in place for new callers. The rename forces every caller to change in the same step: both sites in BuyQueries, the one in DetailActivity, and the assertion in HistoryTest. Other callers may exist, and the compiler will flag them. Behaviour should not change. The existing HistoryTest check that the token is null after logout should keep passing under the new name. The body of the method looks odd, reading `KEY_ID` and discarding the result, and still needs a look separately.